The enum that request callbacks receive carries an unclear numbered name, Status2, and every caller that implements a request callback or checks an outcome has to spell it. It should simply be called Status, with the same values: SUCCESS, BLOCKED, UNKNOWN and NO_REQUEST_SENT. The public callback surface should read plainly. Which outcome is reported, and when, must stay exactly as it is today.

In ConnectionHandler, toResult maps HTTP_OK to SUCCESS and HTTP_BAD_METHOD to BLOCKED. Every other code, other 2xx included, falls to UNKNOWN. The send path reports NO_REQUEST_SENT when configureStreams fails, and SUCCESS after the response is handled and the connection closed. It reports UNKNOWN for timeouts, unreachable hosts, unknown hosts and other IOExceptions. All of this uses the Status2 type, and nothing about the behaviour is wrong. The issue is only the name, which leaks into ApiRequest.Callback.onStatus, SyncManager.UpdateCallback.onResult and every implementer. I rename the type itself rather than add a Status alias next to it. A Java enum cannot be aliased or subclassed, so keeping both would split callers across two incompatible types.

The rename has to land everywhere at once, or the build breaks. That means the enum declaration, ApiRequest.Callback, SyncManager, ALWebService, KeylessUploadCallback, KeyCollector's callback, ExceptionReporter's AtomicReference, and probably more files that I still need to check. Outside implementers of the callback interfaces will need the same edit. I should also look for any other class named Status already imported in these files, since a clash would make the bare name ambiguous. Logger2 has the same odd suffix, but I leave it out of scope. The tests should compile against the new name and show toResult unchanged: 200 gives SUCCESS, 405 gives BLOCKED, and a 201 or 500 gives UNKNOWN. A failing configureStreams should still yield NO_REQUEST_SENT.